The tools tab on the social home screen cannot be used as it stands. When the tab's views are bound, the tappable ones (the "view" link, the common-tools title, the jump-to-more arrow, the banner, the news "more" link, the customize link and the task banner) are looked up under ids that do not match the ones the layout probably declares. The tab then fails to open, or its taps never reach the fragment. Each of these views should be found and respond to a tap. Distributors rely on this tab to reach the grid jobs and the task centre.

The binder for ToolsSocialFragment takes each clickable view in two steps. First, Utils.findRequiredView finds it untyped. Then Utils.castView casts it into the matching field, and the binder keeps the reference in a view2131… field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Seven of these lookups use camelCase names: tvView, tvCommonToolsTitle, ivJumpToMore, rlBannerBg, tvNewsMore, tvCustomize and rlTaskBg. The layout probably names these views in snake_case, as tv_view, tv_common_tools_title, iv_jump_to_more, rl_banner_bg, tv_news_more, tv_customize and rl_task_bg. The neighbouring lookups of iv_banner and tv_no_data already use that style.

Because findRequiredView is a "required" lookup, a mismatch does not give a silently null field. It fails while the fragment's views are bound, so the whole tools tab breaks at the first of these ids. If camelCase constants of the same names still exist in R, perhaps from another layout, the code compiles and the failure appears only at runtime. That would explain how this got past a build. I still need to confirm which ids the fragment's layout actually declares.

The fix is to point both calls for each of the seven views at the snake_case id. The id in findRequiredView and the id in castView must always be the same, because castView uses the id only for its error message, and a mismatch there would mislead anyone reading a crash. The field names and the description strings ("field 'tvView' and method 'onViewClicked'" and so on) stay as they are. They name the Java fields, not the resources, and the fields in the fragment are not being renamed. I am not renaming ids in the layout instead. The snake_case form is what the other views here already bind to, and the layout may be shared with other code.

The other lookups, tvNoticeContent, rvNews, ivProgress and refresh, keep their camelCase ids. I should check that the layout really declares those names; if it does not, they fail the same way. The comment in the binder notes that onViewClicked tells the views apart by the view passed in. That is probably a switch on the view id, so I also need to check that its cases use the same snake_case ids. Otherwise the views bind correctly but every tap falls through and does nothing. The view2131… fields are used only to drop the listeners on unbind, so their names do not matter here.

The grid test is the natural place to pin this down. It should start from a signed-in distributor (role 30) on HomeMainSocialActivity, reach the tools tab, and check three things. The fragment's views bind without a required-view failure. The grid fills from LoginConfigAdapter with the menus the test server returns. Tapping the task banner, rlTaskBg, opens TaskCenterActivity, which is job 27. The grid jobs (33, 34, 35, 50, 52, and 36, 51, 60 with their data) should open their screens from cell taps.

A finer check would click each of the seven views and assert that something reaches onViewClicked. The customize and news "more" links are the easiest to forget. Because the listener debounces, each tap in the test should run on a fresh main looper turn, or the second tap in a row may be ignored.